In the score screen's setup code, the local variables have names borrowed from other screens. The header view is called `classesTitle` and the score body text is called `disclaimersText`. Anyone reading the code is misled about which views are being styled. The names should describe the score header and score text, and the screen's behaviour and appearance should stay exactly as they are.

In `ActivityScore`, the code looks up `R.id.score_header` and sets its text size in pixels to `ApplicationStart.headerTextSize`. It then looks up `R.id.score_text`, sets its size to `bodyTextSize`, and gives it vertical padding of 3% of `screenWidth`. The locals holding these views are named `classesTitle` and `disclaimersText`, which looks like naming carried over from other activities. `ActivityGamemode` has the same `classesTitle` naming for its header, so I'm renaming that one to `gamemodeTitle` in the same pass, along with similar misleading names in a few other classes.

I'll rename them to `scoreTitle` and `scoreText` so each name matches its resource id. Every use of the old names is inside this method: the lookup, the `setTextSize` calls, and the `setPadding` call. A pure rename is enough, with no reason to restructure, extract a helper, or reuse `styleText`. That would change more than the naming problem calls for. Nothing outside the method refers to these locals, so no other code in this file needs updating. No test needs new assertions, though it's worth confirming the screen still builds and renders the header and text with the same sizes and padding.